The push notification manager logs errors backwards. Each subscriber that handles a NotificationResponse writes "Failed to push notification…", "Failed to delete notification…" or "Failed to delete track assignment" whenever the server does return a response. When the response is missing, it stays silent. The log therefore fills with false failure messages on every successful train alert, line alert or track assignment call, and real failures go unreported. Each failure message should appear only when no response comes back, so the logs can be trusted when tracking down notification problems.

Every subscription in PushNotificationManager uses an Action1<NotificationResponse> for its onNext handling. Each one checks `notificationResponse != null` and logs a Timber.e failure message inside that branch. There are ten of these. They cover pushing and deleting notifications for Train alerts and Line alerts, and deleting track assignments. The set appears twice in the class, once in an earlier group of methods and once in a later group. In every case, a present response is treated as the failure.

The cause is an inverted condition, repeated in every handler, probably copied from one to the next. The message text makes the intent plain: "Failed to …" should fire only when the response is absent. So the fix is to flip each check to `notificationResponse == null` and leave the message text alone. I'm keeping the change small. I could move the logging into a shared helper, or turn a null into an error so the onError path handles it. Both would change how these subscriptions are built, and that goes beyond correcting the log condition. I'll keep the existing Action1 shape and the existing messages.

On edge cases: this only touches the onNext callback. Errors raised by the observable itself do not reach this check. Whatever onError handling these subscriptions have stays as it is, and I'm not relying on it here. A null delivered through onNext is the only case that will now log. I need to check all ten sites, not just the first few. The later group repeats the same messages, and if one were left inverted the behaviour would be inconsistent.

Nothing else in the class needs to change for this. Other files are changing alongside it: SharedPreferencesManager.clearUserData now also removes the line, track assignment and alarm time keys, and there are fixes to the contact forms and the alarm fragment. Those are separate corrections. They don't depend on these conditions, and these conditions don't depend on them.

A test should confirm that a non-null NotificationResponse produces no Timber error, and that a null one produces the matching message. For example, a Train alert push that gets no response should log "Failed to push notification by Train alerts". Planting a Timber tree to record log calls would make this easy to check for each operation. Covering at least one push and one delete path, plus the track assignment delete, should catch any site that was missed.